Two things on the goods detail page behave wrongly. First, if I open the spec sheet from "add to cart", pick a colour and pack, change the quantity with the plus and minus buttons, close the sheet and then tap "add to cart" on the main bar, the cart should get exactly the quantity I left in the sheet. Second, opening the share popup more than once should send that popup's own text each time, and a Moments invite should start with my own invite code (my phone) followed by "注册". Please fix both and cover them with screen tests.

The quantity bug is about state that belongs to the page, not to the sheet. I start from the main bar's add-to-cart action, which opens the spec sheet. There the user picks "胡桃色" and "两把装", taps plus twice and minus once, which leaves 2, and closes with the close icon. A second tap on the main bar's add-to-cart should then add 2. My guess is that the amount the sheet edits and the amount the main bar reads are probably two separate copies that are never synced when the sheet closes. I still need to check in the code. The fix is to keep a single quantity that both read and write, rather than copying the value at one particular moment. A test that only adds from inside the sheet would miss the bug, so the test has to go through close and then the main bar, and check the cart row's "amount" in the server state.

For sharing, showSharePopuWindow takes the text to share as an argument. When the popup is opened a second time with different text, the Wechat share probably still sends the first text. That suggests the engine caches its share parameters, or its popup, from the first call. Whatever the popup shares should come from the latest call. The invite text used by share(WechatMoments.NAME) should be built from the logged-in user's code, so it starts with "我的专属邀请码", then the phone, then "注册".

The test installs the WeChat package, builds the engine on a goods page, and opens the popup twice with "第一次分享" and "第二次分享". After each open it taps the WeChat entry and compares the last share params' text with the text passed in. It then shares to Moments and checks the prefix. The test should check the prefix only, not the whole string, so it does not depend on the rest of the wording.